In the update check logic, the local flag that decides whether a check actually contacts the release backend is named as if it meant "automatic check". It is also true for every manual check, so conditions such as "manual and not automatic" read like contradictions. The comments about dropping a check when the app goes to background are misleading too. Anyone changing this code could wrongly assume manual checks skip the fetch, the failure bookkeeping or the background abandon. The flag and its comments should describe what it really means. Behaviour must stay exactly the same.

In refresh, the flag is computed as requested || UpdatePolicy.dueAutomatic(now, lastFetchCompleted, lastFetchFailed) and called automatic. So it is true for a manual request and for an automatic check that the policy says is due. It is false only when an automatic refresh is not due, and then the task just rereads the installed version and reuses the cached release. The flag controls several things. It decides whether last_attempt and a provisional check_failed=true are committed before the attempt. It decides whether the queued task gives up through abandonQueuedCheck when the app is not in the foreground. It decides whether backend.fetch() is called, whether lastFetchCompleted and lastFetchFailed are updated, and whether check_failed is overwritten with the real outcome.

All of these are really about whether this check fetches. None of them is about who started it. The worst spot is the UI callback, where wasManual && !automatic reads as impossible. It actually means that the finished check did not fetch, but a manual request arrived while it ran. The comment right above that line already talks about a "fetching check", so the code and its own comment disagree.

I want a pure rename to fetching, applied to every use inside the lambda and the posted callback. I also want to reword the background-abandon comment to say a fetching check is dropped. I considered splitting the flag into a separate manual flag and an automatic-due flag, but every condition cares only about the OR. Splitting it would add branches without changing meaning, and it could tempt someone to treat the two cases differently.

Since the flag is an effectively final local captured by the lambdas, the rename has to cover every reference or it won't compile. Nothing outside this method should be affected, though I'll still grep for any other use of the name. No behaviour changes, so tests need no edits. The tests worth confirming are these: a manual check writes last_attempt and check_failed and calls the backend; a not-due automatic check neither fetches nor touches those prefs; and a manual request that arrives during a non-fetching check triggers refresh(true).